In the view binding class for the trade cash data fragment, the field that holds the time filter layout so that unbind() can later detach its click listener is named with an opaque numeric string. Nobody reading the binding can tell which view it refers to. It should carry a descriptive name that says what it holds, and behavior must stay exactly the same.

Today the constructor finds the required view for R.id.timeFilterLayout and casts it into target.timeFilterLayout. It also stores that same view in a private field called view2131297912, then attaches a DebouncingOnClickListener to it. In unbind(), the listener is set to null on that field and the field itself is cleared. The comment above the field already says it exists so unbind() can detach the listener from timeFilterLayout, but the name carries none of that meaning. What the number stands for is unclear, and a reader has to trace the assignment to find out. Renaming the field to timeFilterLayoutView makes the link to the bound layout obvious.

This is a pure rename. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() have to change, all within this class. Lookup, casting, debouncing and nulling-out all stay the same. No new test is needed. An existing check that unbind() clears the click listener would still be enough.